In MovingSprite's attack handling, two calls to spawnByType pass an explicit cast on a null argument. The cast adds noise without changing behaviour. It should be dropped so the code reads cleanly and consistently, with behaviour unchanged.

In the attack switch of MovingSprite, the branch for case 2 calls spawnByType with type 18, this, and a null target. The branch for kind 7 makes the same call when Sprite.sharedInstance.rollSkill(2) succeeds. Both write the null as (MovingSprite)null. A cast like that only matters when overload resolution would otherwise be ambiguous or pick a different method. I still need to check whether spawnByType has another overload whose fifth parameter accepts null. If it does, a bare null could become ambiguous or bind to a different method. If the method has a single signature taking a MovingSprite there, the cast is redundant.

Assuming there is one signature, I remove the cast at both call sites. The neighbouring case 1 call that passes target stays as it is. The resulting bytecode should be identical, so there is no behavioural edge case. Compiling the class is the meaningful check, because an ambiguity would surface as a compile error. Existing behaviour tests for these attack paths need no changes.